The player head drawn in the FinalBars overlay always shows a default skin picked from the player's UUID, never the player's real skin. The head should show the skin the player actually wears, so each bar can be recognised at a glance.

Right now renderPlayerHead2D in FinalBarsOverlay takes the GameProfile and always calls DefaultPlayerSkin.m_118627_(profile.getId()). Whatever skin the player has loaded, it binds one of the built-in default textures. To fix this I ask Minecraft's skin manager (m_91109_) for the profile's textures with m_118815_. If the map has a SKIN entry, I register or load it with m_118825_ and use the ResourceLocation I get back. If the map has no skin, for example because it isn't fetched yet or the profile is offline, I fall back to the default skin, so the head still draws. I keep the null-profile early return and the rest of the blit as they are.

In the PortJobs test I set up two players and start finalbars. Then I put a fake MinecraftProfileTexture named "alex" in the test skin manager's skins map, keyed by the first player's profile id. The frame has to contain a blit of minecraft:skins/alex at 0,0, size 48x48, uv 8,8. That proves the real texture is used in place of the default. The test clears the map in a finally block so other tests are not affected. The test skin manager stub probably needs that public skins map and matching lookup methods, and I still need to check those.